The game-over test for losing lives only checks that the game returns to the menu with "Play Again". It never gives the player a score, so it misses the final points tally, the high-score name entry and the top-score table. Cover that path too.

Today enemiesLeftCostLivesUntilTheGameIsOver plays level 2, lets the last life run out and presses FIRE three times until the menu appears. The score is never set, so it probably stays too low to reach the high-score table, and the name entry and top-score screens are skipped. The end-of-game score handling therefore goes untested. I set SaveData.level to 2 before playLevel(2) so the saved progress matches the level being played, which is probably needed for this level to count.

Before the alien's final attack I set score to 150, plus photosTaken and pendingPhotos, so the game-over tally has something to work with. After "gameover" I assert the score is 300, meaning the level's points are added once more. After the three FIRE presses I wait for a HighScoreCanvas, press FIRE to confirm the name, wait for "topscore", then press RIGHT_SOFT twice to return to the menu. The "Play Again" check stays. No production code changes.